The module web page screen has three rough edges. Pressing back can crash if the web view has no current URL yet. JavaScript alerts that the custom dialog does not handle are swallowed, which can leave the page waiting. Mixed HTTP content on HTTPS pages is always loaded. Back should close the screen cleanly, every alert should be resolved, and mixed content should follow the platform's compatibility behaviour.

In the back button's onClick, I call webView.getUrl() and then url.contains(...) straight away. getUrl() can return null, for example before the first page has committed, and that throws a NullPointerException. When there is no URL there is nothing to go back to, so I treat null like the home pages and call finish(). That is simpler than falling through to canGoBack(). In the WebChromeClient's onJsAlert, I show a custom AlertDialog only when its condition matches. The method still returns true in every case. Returning true tells the WebView the alert was handled, so other alerts are neither shown nor resolved through their JsResult, and the page probably blocks. I add an else branch that returns super.onJsAlert(view, url, message, result), which gives the default handling. The handled branch still returns true.

For mixed content, I replace MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE under the same LOLLIPOP check. Some HTTP subresources may stop loading, so pages should be checked. Tests should pin down three things: back with a null URL finishes the screen, a non-matching alert goes to the default handling, and the mixed content mode is set on Lollipop and above.